Editing the self-introduction from my own astrologer page does not work reliably. Opening my page, tapping the edit icon, typing an introduction and pressing the save button on the title bar should close the editor, show the new text on my page and store it with my user record. Today the introduction screen appears to keep re-laying itself out and never settles, so this flow cannot be relied on. Nickname editing is already covered by tests, but the introduction flow is not. I want it to work end to end and stay that way.

In IntroductionActivity, a global layout listener measures the keyboard height. When that height differs from lastKeyboardHeight, it switches the keyboard page and records the new value. After that check, on every pass whether or not anything changed, it reads clMain's LinearLayout.LayoutParams, sets bottomMargin to heightDifference and calls setLayoutParams. The comment there says the extra layout is harmless because an unchanged height skips the state switch. That is only half true: setLayoutParams requests a new layout, the new layout fires the listener again, and the listener sets the params again. The loop never ends, so the screen probably keeps relaying out and the main thread never goes idle.

The fix I prefer is to move the margin update inside the height-changed block, so the margin is touched only when the height actually changes. I could instead compare the current bottomMargin before assigning, or remove the listener after the first pass. Removing the listener would break resizing when the keyboard opens or closes later. A separate margin comparison would duplicate the check that already exists through lastKeyboardHeight. Keeping both the state switch and the margin under the one change check is the smallest, clearest change. I also need to rewrite the comment so it explains why the margin sits inside the check. One edge case: on the very first pass the margin is applied only if heightDifference differs from the initial lastKeyboardHeight. That matches the intent, since an unchanged height needs no new margin.

The test belongs in EditProfileTest, next to the nickname tests. It logs in through TestSession and starts AstrologerActivity from a SettingActivity with my own user id and true as the third argument. It waits for tvNickName to load, clicks ivEdit, and builds the IntroductionActivity from the started intent. Then it types into etRich and clicks the title bar's rightTextView.

The test should pin down three outcomes. The editor finishes. The page's tvIntroduce shows the exact text. The users table, read through ProfileTestKit.rows, contains that text. Before the listener fix, the wait for the editor to finish is the step likely to hang or time out.